MineDynamicViewModel no longer matches the shared base library. Its ApiService calls pass named arguments (token, userid, userId) that don't line up with the current signatures. Its failure messages go through ToastUtils.w, which the rest of the app is moving away from. The module should compile against the current library, and the delete-failure and like-failure toasts should still reach the user.

In getUserDynamicList and getUserSelfDynamicList the calls to listAnchorDynamics and listUserDynamics use named arguments. Named arguments break as soon as the library renames a parameter, even when the order and types are unchanged. Passing them by position avoids that and keeps the same values in the same order: the token first and then the user id for the anchor list, and only the user id for the self list. I still need to check that the positional order in ApiService really is token first, then user id. If it isn't, the values would be silently swapped. The results are still read with getOrNull() and fall back to an empty list.

The toast change follows what MineViewModel and RechargeActivity do, which is replacing ToastUtils.w with ToastUtils.showShort. I'm keeping the strings "删除动态失败" and "点赞失败" and the else branches exactly as they are. The success paths that post to deleteDynamicLiveData and requestLike2LiveData stay untouched. A test should pin down two things: a failed delete or like shows the short toast and doesn't post to the LiveData, and both list calls still send the user id through.